Every data helper (inbox, work/todo, direct-message, status and others) repeats the same boilerplate. Each reads the current network from the runtime config with a null-to-empty fallback, hand-writes the cursor open, move, read and close logic, and builds the "keep only the newest N rows" delete SQL itself, duplicating the selection arguments for the subquery. The copies drift and are easy to get wrong. I want these helpers to share one implementation of each pattern. Their query results and trimming behaviour should stay exactly as they are today.

In InboxDataHelper the constructor calls RuntimeConfig.getNetwork() and maps null to "". query(id) runs the ID_SELECTION query, returns null for a null cursor, reads the first row with InboxMessage.fromCursor inside try/finally, and closes the cursor. deleteMore builds "SELECTION AND _ID NOT IN (SELECT _ID FROM table WHERE SELECTION ORDER BY ORDER LIMIT max(count,0))" and passes {network, category} twice, once for the outer clause and once for the inner one. WorkDataHelper, DirectMessageLionHelper and StatusDataHelper carry near-identical copies. They differ only in the row type, the table, the selection, the sort order and the selection arguments.

I put getCurrentNetwork() and deleteAllButFirst(count, table, selection, args, sortOrder) on AbstractDataHelper. The doubling of arguments then happens in one place, where a System.arraycopy concatenates the array with itself, so callers pass the arguments once. I need to check that the helper keeps the Math.max(count, 0) clamp, because a negative limit would otherwise mean no limit in SQLite and nothing would be deleted. For cursor reading I want a small generic CursorRowReader with an abstract readRow and with readFirstRow and readAllRows. Each helper gets one static anonymous instance. A lambda can't be used because it is an abstract class, and a static instance avoids allocating a reader per query. Both read methods must still treat a null cursor as "none" or as an empty list, and must close the cursor in a finally block.

StatusDataHelper now calls args() with no parameters where it used to call args(mNetwork, keyValue() == null ? "" : keyValue()). I have to confirm that the no-arg args() produces the same array. Tests should pin down four things: query returns null for a missing id, and a row for an existing one. deleteMore keeps exactly the first N rows by the given order, scoped to network and category. A negative count deletes all matching rows. Rows of other categories are untouched.